When selling, a price that sits exactly on a valid tick is sometimes rejected as off-tick, while the same price passes on the buy side. The sell check appears to suffer from floating-point error when scaling the price. Sell validation should accept exactly the prices the buy side accepts. Separately, the volume and amend checks (invalid lot, max volume, amended volume below filled quantity, unchanged order) dismiss the confirm dialog directly, which can probably fail when no dialog is showing. Those rejections should always close any open confirmation and show their toast without crashing.

In the sell branch, the code gets the up-tick with getPriceTick(tempDou). It accepts the price if tempDou * 1000 % (diff * 1000) equals zero, or if the market is "USA". The multiplication is a plain double product. The existing comment says this differs from the path that scales through multiplyDecimal. A price such as 1.005 times 1000 does not land exactly on an integer in binary floating point, so the remainder comes out non-zero. A correctly ticked sell price then falls through to the error branch. The other path already scales with multiplyDecimal and avoids this, which is why the two sides disagree.

The fix is to compute the scaled price with multiplyDecimal(tempDou, 1000) here too and keep the remainder test and the "USA" exemption as they are. I am not moving the whole comparison to BigDecimal. Matching the path that already behaves well keeps the two sides consistent with the least risk. I'll update the comment to say the sell side scales the same way. diff * 1000 is still a plain double product. For the tick sizes in use this is probably close enough, but it is worth checking that getPriceTick returns values like 0.001 or 0.005 that scale cleanly. The diff != 0 guard stays, so a zero tick never reaches the modulo.

The volume checks call confirmDialog.cancel() before showing a toast. These are the lot-multiple check for non-CNY/SZB/SHB markets, the max-volume check, the filled-quantity check in UPDATE mode, and the unchanged-order check. If this validation runs before the dialog has been created, or after it is gone, the direct call probably throws. I'll route all four through cancelConfirmDialog, so the null or not-showing case is handled in one place instead of adding a guard at each call site. I still need to confirm that the helper checks for null and only cancels a showing dialog. I also need to look for any other direct confirmDialog.cancel() calls in the class.

Tests should pin down several cases. A sell price whose plain double product leaves a non-zero remainder, such as 1.005 with a 0.005 tick, must pass. A truly off-tick price must still be rejected. A "USA" market must bypass the check. On the dialog side, each of the four volume and amend rejections must show its toast and not crash, both when the confirm dialog is open and when it was never created.